The cautious force fetch of config is handled on its own path, separate from the normal force refresh, and the two have drifted apart. When the opt-in status is set it reports success straight away without fetching. It also skips the per-cookie YUID and etag handling that force refresh does, and it uses the shared force-fetch listener list without the null check force refresh has. It should work like force refresh, with one difference: it always goes to the server and never reports cached data as success.

Right now cautiouslyForceFetchNewConfig returns early when getOptInStatus() is true and calls onForceFetchSuccess and onForceFetchFinished with no network call. That conflicts with its own comment, which says no cached data is reported as success. Otherwise it posts a runnable to the executor. The runnable synchronizes on forceFetchListeners, adds the listener, and calls fetchWithType(CAUTIOUSLY_FORCE_REFRESH) unless the list size is greater than 1. forceRefresh guards forceFetchListeners against null and builds the list lazily, so this path could probably lock on a null field. It also never reads the yuidMapping to work out the etag for the current cookie.

I'd rather not copy more of forceRefresh into this method. I'll have it call forceRefresh(listener, NetworkRequestType.CAUTIOUSLY_FORCE_REFRESH) so it gets the same queuing, YUID and etag lookup, and list handling. Inside forceRefresh, the branch that joins the shared list and starts a fetch only runs today when cachedExperiments is empty. I'll make that condition also true when the request type is CAUTIOUSLY_FORCE_REFRESH, so cached experiments never short-circuit this request type. Plain force refreshes keep their current cache behaviour. The listener parameter no longer needs to be final.

The opt-in shortcut goes away with the old body. I still need to check how forceRefresh treats getOptInStatus, so the cautious fetch ends up with whatever rule applies there. Tests should cover four things. A cautious fetch with cached experiments still makes a network request and only calls the listener after it. Two cautious fetches in a row share one request and both listeners are notified. A null listener does not crash. An ordinary forceRefresh with a cache still reports cached success as before.